The QnA screens and several pager adapters are full of casts that do nothing, such as `(TextView) setView(...)`, `(View) view.findViewById(...)` and `(View)o == view`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the widget-binding code noisy and inconsistent: some fields in the same method are bound with a cast and some without. I want these needless casts gone from the answer, comment and detail views, the QnA detail activity, the scrap screens and the home, friend and my-feed pager adapters. The app must behave exactly as it does now.

In `QnaAnswerView.setWidget()` every field is bound through `setView(field, R.id.x)`, and each result is wrapped in an explicit cast to the field's own type: `(View)`, `(ImageView)`, `(TextView)`, `(MaterialRippleLayout)`, `(ExpandableLinearLayout)` or `(LinearLayout)`. The same pattern appears in `QnaDetailTopView`, `QnaCommentView`, `QnaDetailActivity`, `QnaScrapFragment` and `ScrapActivity`. Yet in those same methods `adArea`, `writeArea`, `addImgArea`, `imgArea`, `commentArea`, `emptyView` and `backBg` are already assigned from `setView` with no cast, and they compile. So `setView` is probably generic and infers its return type from the field passed in, which makes every one of these casts redundant. They look like leftovers from before the helper returned a typed value.

The fix is to drop the casts and let inference do its job. I don't want to change `setView` itself or add typed wrapper helpers. The call sites already have everything the compiler needs, and the uncast lines show the pattern works. On the runtime side nothing moves: if `setView` does an unchecked cast internally, the compiler still inserts a check when the value is assigned to the typed field. A layout id that points at the wrong widget type would still fail with a `ClassCastException` at the same line.

In the comment-building code further down `QnaAnswerView`, three locals are declared as `View` and assigned from `(View) view.findViewById(...)`: `commentUnderLine`, `moreArea` and `moreBtn`. `findViewById` returns at least a `View`, so casting to `View` can never add anything. I remove those three casts. I leave the `(TextView)` and `(MaterialRippleLayout)` casts on the neighbouring `findViewById` calls alone. Whether they are redundant depends on the compile SDK's `findViewById` signature, and I want to limit this pass to casts that are redundant no matter what.

The pager adapters get the same treatment. In `isViewFromObject`, `o instanceof View && (View)o == view` casts only for a reference comparison. `==` on references doesn't need the operands to share a static type beyond being comparable, and `Object` versus `View` is fine. So `o == view` gives the identical result, and the `instanceof` guard stays as is. This applies to `HomeFragmentAdapter`, `FriendFragmentAdapter` and `MyFeedFragmentAdapter`.

There is no new behaviour to test. The main check is that everything still compiles: if any field's declared type does not match what `setView` infers, the build will show it. That would be the one case where a cast was hiding a mismatch. After that I'd open the QnA detail screen with answers and comments, expand comments, and page through the home, friend, my-feed and scrap tabs, to confirm that binding and paging work as before. I'd also confirm that the redundant-cast inspections no longer fire in these files. Other screens probably have the same pattern and could be cleaned the same way, but that can be a separate sweep.